Saved search history can grow past its configured maximum. Trimming only kicks in when the stored count is exactly one over the limit. If it is ever further over, no entry is removed and the list keeps growing. History should always be capped at the maximum, with the oldest entries removed.

In SaveHistoryUseCase, after a successful insert (anything other than -1), I fetch the history for the coverage and sort it by descending uid. Today the code deletes only history.last(), and only when the size equals maxResults + 1. If the stored count is already two or more over the limit, the equality check fails and nothing is trimmed, so the overflow sticks around forever. The count could get there through a lowered maxResults, inserts that skip this path, or earlier races. Deleting a single entry would not fix it either.

So the condition becomes "size greater than maxResults". Because the list is newest-first, dropping the first maxResults entries leaves exactly the oldest surplus, and I delete each of those by historyId. When the size is exactly one over, this matches the old behaviour. Deleting one at a time is simple. A batch delete on the DAO might be nicer but would mean a DAO change. A test should seed maxResults + 3 entries, insert one more, and check that only the newest maxResults remain.